In the crop-result handling of the license upload screen, the local bitmap is named mBitmap. That reads like a member field and is easy to confuse with real fields. It should get a name that says what it holds, with no change in behavior.

In the REQUEST_CODE_CROP branch, the cropped image comes out of the result extras as a Bitmap under the "data" key. It is stored in a local named mBitmap, passed to saveBitmap with the "avatarTemp" path, and shown in imageView only if the save succeeds. Otherwise control falls through to the error toast. The "m" prefix is the member-field convention, so a reader could think this value is kept on the activity or shadows a field. I still need to check whether the class has a field with a similar name. I'm renaming the local to croppedBitmap because it says where the bitmap comes from.

This is only a rename inside the block. It covers the declaration, the null check, the saveBitmap argument and the setImageBitmap call. The save-then-show order, the hiding of uploadPhotoIbn, and the break all stay as they are. No other file refers to this local, so nothing else has to change. A test would only need to confirm that a successful crop still hides the upload button and shows the image, and that a null bitmap or failed save still reaches the toast.